The beauty screen's face-detection progress dialog currently comes from an unclearly named class, t8.f_2. That name says nothing about what it is, which makes the activity and its test hard to read and maintain. It should use the spots-style dialog from its recognisable library package instead.

Right now Act_Beauty's FaceDetectTask builds its progressDialog as a t8.f_2. The constructor gets the activity, the "Detecting Face..." message, R.style.SpotsDialogDefault, false, and two nulls. The style name and the argument shape suggest f_2 is really the SpotsDialog from dmax.dialog, just under an unclear name. I will import dmax.dialog.SpotsDialog and construct that instead. I keep the same arguments, and the field stays typed as AlertDialog, so nothing that uses progressDialog needs to change. I still need to check that SpotsDialog actually has a six-argument constructor in this order, and that the t8 package is not used anywhere else, before I drop it.

Act_BeautyTest imports f_2 and checks that ShadowDialog.getLatestDialog() is an instance of it. That import and the instanceof check both move to SpotsDialog. The test should still prove that starting the activity shows a SpotsDialog, and that the test waits for that dialog to finish before moving on.